The resource download endpoint fetches whatever URL the base64 `url` parameter decodes to. It should fetch only from the servers it is meant to use: the hub, the distributor and ADEL, test or production. Any other address should get a 400, and no outgoing request should be made. That includes a path that climbs out of the hub's base path with "..".

Today `callResourceRestService` decodes the `url` parameter, puts it on the message and sends it on with no check. The existing test only proves that a hub file is fetched and that a `file` parameter instead of `url` gives 400. I am restricting the decoded resource in the service. It must start with one of the configured server bases plus a slash. A bare host comparison is not enough, because the test hub base probably carries a path (in the test that is "/hub"), and other paths on the same host must stay out of reach. I normalize the URI before the prefix check. Without that, "/hub/../internal/admin" would pass a raw string prefix test and reach an address outside the base.

The test needs the served file to sit under "/hub/files/…", which probably means the hub test URL property points at the fake server's "/hub" path. I rename the test to say it fetches from the hub only. Then I loop over two decoded URLs: a plain path outside the hub and a dot-dot path. Each must return 400. Finally I pin `HUB.calls` to exactly one entry, so the rejected URLs are known never to hit the server at all, not just to come back as errors.